The HTTP client in the app's Retrofit setup logs every request and response body, in release builds too. Those bodies carry personal data and tokens, so they should only reach the log in debug builds. The Accept-Language header is also sent as "pt_BR" when it should be a standard language tag such as "pt-BR", while "en" stays "en".

Today provideRetrofit builds an HttpLoggingInterceptor whose level is always BODY. Every build therefore writes full request and response bodies to the log, and those carry personal data and tokens. I'll gate the level on BuildConfig.DEBUG, keeping BODY for debug and using NONE otherwise. I'm not going to drop the interceptor or strip fields, because debug builds still need the full output. I need to import com.jalrevio.webview.BuildConfig, and it's worth checking that this is the module that actually produces the build type. A test should send a response with a recognizable body through the client, record what the OkHttp logger publishes, and check that the body text never shows up. In a unit test that is not a debug build, that exercises the non-debug branch.

The header interceptor sets Accept-Language from Locale.toString(), which uses an underscore and gives "pt_BR". That is a Java locale form, not the BCP 47 tag the header expects. toLanguageTag() gives "pt-BR" and still gives "en" for a locale with no country. The existing test expecting "pt_BR" has to change to "pt-BR", and the "en" case should keep passing.